The second callback on ChainedStringListener is named onStrings2. From that name nobody can tell it delivers the result of an accept or refuse request rather than a detail load. Give it a name that says what it carries, so order detail screens and managers read clearly.

Right now ChainedStringListener extends StringListener and adds onStrings2. OrderDetailManager, YcDetailManager and GzhYdjDetailManager call onStrings2 when an accept or refuse request has finished, passing the new status as the first argument. Each detail activity parses that argument and reacts to 2 or 7. Javadoc and comments in several places have to explain that onStrings2 means "modify result", because the name says nothing. I'll rename the method to onModifyResult across the interface, the managers that call it and every activity that overrides it, including this one. I'll also update the class comment here, which tells readers the screen fills in through onStrings and onStrings2.

A plain rename is enough. Adding a second method and keeping the old one for a while would leave two names for one event with nothing to gain. Every implementer carries @Override, so the compiler flags any I miss. Other implementers or callers may exist in files I haven't opened yet, so a project-wide search for onStrings2 still needs doing. Behaviour stays the same: the parse of args[0] and the handling of status codes are untouched. A test only needs to confirm that notifyModifyListeners still reaches the listener with the same arguments.